The status registry code imports ArrayMap under the one-letter alias `a`. That makes the declarations of `registry` and `items()` hard to read and hard to search. The type should appear under its real name, and behaviour should not change.

Right now the file imports androidx.collection.ArrayMap as `a`. Both the lazily created `registry` and the return type of `items()` are written as `a<Long, UploadStatus>`. A reader has to go back to the import to find out what `a` is. A single-letter alias also looks like a type parameter or a local variable, and searching for ArrayMap usages finds only the import line in this file. Why the alias was introduced is unclear. Nothing in the file seems to need it, because nothing else here is named ArrayMap.

I will drop the alias and use the plain import, then spell out ArrayMap<Long, UploadStatus> in both places. I am not swapping to a different map type such as HashMap, because `items()` is public and callers probably rely on getting an ArrayMap back. Since Kotlin import aliases are file-local, other files should not be affected. The resolved types stay identical, so a test only needs to confirm that the file compiles and that `items()` still returns `registry`.